Several callers in the app call DateUtil under names it does not offer, such as parseTime, toDate, formatTime, isBefore and getTimeDiff, and a String-only form of minutesBetweenDateAndString. Those call sites do not compile. DateUtil should answer to the names and argument orders those callers expect, giving the same results as its existing parsing, formatting, chat-time and comparison helpers, so the build works without rewriting every caller.

DateUtil already has the real logic. parseDateTime reads date-time text, formatWithPattern and parseWithPattern handle explicit patterns, and formatChatTime produces the chat display. compareDateStrings orders two date-time strings, and minutesBetweenDateAndString takes a Date start and a text end. The callers ask for the same operations under other names, or with both ends given as text. I could rename every call site, but there are many of them across files. I prefer thin static methods in DateUtil that each hand straight to one existing method. That keeps a single implementation of each behaviour, which matches how the new DateUtils classes are written.

A few details need care. minutesBetweenStringAndDate takes (to, from), so I have to parse the second argument as the start and pass the first as the end. Getting that backwards flips the sign of the result. isBefore must use a strict less-than on compareDateStrings, so equal texts give false. getTimeDiff returns seconds from now until the end time, which is negative once the end has passed, and the integer division truncates. What parseDateTime does with unreadable text, and so whether these helpers can fail on a null, still needs a look. A test should check that each alias matches its target, including the argument order of minutesBetweenStringAndDate and the equal-strings case of isBefore.